Callers of the application's class list and addon list cast every element by hand, for example to UserClazzModel or AddonModel, before reading fields such as the class id, class name or subject name. The casts clutter the code and turn a wrong element type into a runtime failure instead of a compile error. Access to these lists should be plain and checked by the compiler.

In ContactFragment, the code that builds the intent with current_class_id and current_class_name, and the code that reads the subject name, each cast app.getClassList().get(classIndex) to UserClazzModel. ArchiveFragment, the homework adapters and the class pop adapters do the same for the class list, and ArchiveFragment also casts addon list items to AddonModel. These casts were probably only needed because the list getters on EClassApplication return a raw or loosely typed list, so that getter needs a look and should return List<UserClazzModel>, with getAddonList returning List<AddonModel>. Once that is done, every call site can drop its cast and its now-unused import. The casts do not have to go, because any code that keeps them will at most draw redundant-cast warnings. A similar redundant String[] cast in AttachShowAdapter can go too.

Behaviour should not change. The same index reads the same element. The existing null and empty checks, and the classIndex order assumption noted in the comment, stay as they are. Whatever fills these lists has to add only these model types, or compilation should now fail at that point. A test should confirm that the class id, class name and subject name passed in intents are the same as before.